When a user confirms the backup question, the question activity closes right away, even though a non-cancelable progress dialog has just replaced the question and the activity is meant to receive the backup's onUpdate/onError callbacks. The question should stay open under its progress dialog until the backup answers, so the user sees progress and the outcome reaches a live activity.

In BackupQuestionActivity, the positive button's onClick dismisses mDialog and then calls finish() right away. The comment below it says the question dialog gives way to a non-cancelable progress dialog and that the activity itself is passed as the callback, so onUpdate or onError should later report back. Calling finish() at this point tears the activity down before that callback arrives, so the progress dialog is orphaned. The fix is to drop the early finish() and leave closing to the callback path. That path probably already finishes the activity once the backup answers, but I still need to check that it does, or the activity would linger.

The share-jobs test for this flow needs to pin the new timing down. After the positive click I idle the main looper. Then I assert that the activity is not finishing yet and that the latest dialog, the progress one, is showing. The await condition should require both that the inbox row is gone and that the question is finishing. That proves the activity closes only after the backup finishes. To do this, the test keeps a handle on the built activity, and it needs assertFalse imported.